The club history screen has lifecycle problems. Each time the list reloads, for example after tapping retry, it gets another endless-scroll listener, so page counters pile up and pages load twice. After the screen closes, its presenter keeps running and the static instance still points at it. Retries should page cleanly, and closing the screen should release it.

Today the load path in ClubHistoryActivity calls orderListPresenter.getData for page 1 and then adds a new EndlessRecyclerOnScrollListener to rvList. The retry path probably runs that same code again, and nothing removes the old listener. Each retry therefore leaves one more listener, each with its own current_page, and scrolling fires onLoadMore several times. The simplest fix is to call rvList.clearOnScrollListeners() just before adding the listener. I would rather do that than keep a field and guard against adding twice, because nothing else puts scroll listeners on this RecyclerView. The discount and category lists need the same fix.

The activity also has no onDestroy. The presenter can go on calling a dead view, and act_orderList, which is set in onCreate, still points at the destroyed activity. I'll add onDestroy to call orderListPresenter.onDestroy(). It should clear act_orderList only when the field is still this instance, so a newer activity keeps its reference, and it should update the field's doc. A test should check that a retry leaves exactly one scroll listener and that destroying the activity clears act_orderList.